The file helper fails quietly. When a file copy fails, the error is only printed, so callers cannot tell whether the copy worked and may use a half-written file. Reading a text asset never closes its reader, so each call leaks a handle. When caching a file fails partway, a partly written file stays on disk and can be mistaken for a good copy later. Copy failures should be reported to callers, readers should be closed, and failed caches should leave no partial file.

copyFile copies in 1 KB chunks and is declared void. Its catch blocks only print stack traces, so a caller has no way to learn of a failure, and toFile can be left half-written. I'll have it return a boolean: true once the read loop finishes, false otherwise. The existing finally block still closes both streams on either path. I am not going to clean up toFile here, only document that it may be partial when the result is false. Existing callers then have to decide what to do with it, and each call site still needs a look. In the asset reader, the InputStreamReader is a local inside the try and is never closed. I'll declare it before the try and close it in a finally, guarding against null when open throws. The way lines are joined stays as it is.

In the cache method, an IOException currently logs the error and blanks filePath, but whatever was already written stays on disk. The caller probably skips copying when the file exists, so a broken file would stick around. I'll delete the file only when os is non-null, meaning the output was actually opened and may hold partial data. If os is null, the failure came before we wrote anything, and a file already at that path is not ours to remove. Tests should pin three things: copyFile returns false for a missing source and true for a good copy, the asset read still returns its text, and a failed cache leaves no file behind while returning an empty path.